The wallet onboarding privacy-policy screens still look up their strings through `WalletStringResources`. Those lookups should go through the renamed wallet design-system string ID holder so that the privacy policy title and accept-button text keep resolving, and the screens compile against the current design-system API.

Right now `PrivacyPolicyContent` gets its title by calling `stringResource` with `WalletStringResources.onboarding_privacy_policy_title`. `AcceptSection` gets its accept-button label the same way, from `WalletStringResources.onboarding_privacy_policy_button_text`. Both import that holder from `ui.walletdesignsystem`. The holder is moving to the name `StringResourceIds` in the same package. Each call site only needs its import and qualifier changed. The resource keys stay the same, and so do the surrounding `Text` and `Button` styling, padding and test tag.

I am not adding a typealias to keep the old name. A typealias would leave two names for the same IDs, and future code might keep using the stale one. Other wallet screens probably reference the old holder too, so I still need to search the module for any `WalletStringResources` that is left. Tests that look up the text by its resource ID should also move to the new name. A UI test should check that the privacy policy title and the button tagged `accept_button` still show the expected strings.